The editor jobs test for the save action (menu 203) assumes the poem is written to one exact file name in the poem directory. If the app names the saved file differently, for example by adding a suffix, the test fails even though the poem was saved correctly. The test should find the saved file by its expected name prefix and .txt extension. It should also check that exactly one such file is created.

Right now the test builds a File for "智写【长相思】秋思。文、马致远.txt" under AppPaths.poemDir. It deletes that file, triggers menu 203, then reads that exact path and checks it contains "古道西风瘦马。". That ties the test to one precise file name. If the save logic probably appends something to the name, such as a disambiguating suffix when a file already exists, the read fails. Leftover variants from earlier runs also survive, because only the exact name is deleted.

I'll define a FilenameFilter that matches names starting with the title-and-author prefix and ending in ".txt". Before saving, I list the poem directory with that filter and delete every match. I guard with dir.exists(), since listFiles returns null for a missing directory. After menu 203, I list again, assert exactly one match, and check that file's contents. Requiring exactly one match pins down that a single save produces a single file, instead of only checking that some file exists. The second listFiles is not guarded, which is acceptable because the save should have created the directory. This needs a java.io.FilenameFilter import, and nothing else in the test changes.